The model classes, ChildProductsItem among them, mark their JSON keys with annotations from a package whose names (s1.u_2, s1.Property, s1.Extra and so on) are unclear and say nothing about what they do. The JSON mapping should rest on the standard Jackson annotations so the code is readable and works with an ordinary Jackson mapper. The wire keys must stay exactly as they are.

ChildProductsItem maps each private field to a snake_case key with @u_2: cart_count, suggests, total, option_value_id, option_value_title, dealer_price, mrp, is_cart_item, id and is_available. The name u_2 is unclear, and the model classes in sibling packages rely on the same s1 annotations. I am moving all of them to com.fasterxml.jackson.annotation in one pass, because a partial move would leave models whose keys are bound by different annotation sets. I keep every key string character for character. I also leave field types alone: int for dealerPrice and mrp here, Object in ProductDataItem. Changing those types would be a separate behaviour change, and the Javadoc on dealer_price already documents the conversion callers have to do.

Where each s1 annotation goes: u_2 and Property become JsonProperty, Extra becomes JsonIgnore, Include becomes JsonInclude, PropertyOrder becomes JsonPropertyOrder, and AnyGetter and AnySetter become JsonAnyGetter and JsonAnySetter. The build probably needs jackson-annotations as a dependency, and that still needs a check. A test should deserialize a sample child product JSON and confirm every field is filled in, including the nested suggests list. It should also confirm that missing keys leave 0 or false, and that serialization writes the same snake_case keys.